The connection log folder resolves only once the push client has a context. Before that, getLogPMVarFileDir returns null. MainActivity needs the path before the client starts, for example when it asks for storage permission for the log upload. The folder should always resolve to a fixed location on external storage, which is where that permission applies. The per-day path should also never be null.

Right now getLogPMVarFileDir takes the context from MClientPCity.IMPName.getCtxPUSH() and builds a "pcitylog" folder under the app's private files dir. It returns null when no context is set. getLogPMVarDirDay passes that null on, so every caller has to guard against it. MainActivity reads the path before the client starts and asks for external-storage write permission for the log upload, so the folder has to live on external storage and be known without a client context. I'll base it on Environment.getExternalStorageDirectory() with the same "pcitylog" name and trailing separator. That makes the method independent of the client, and the MClientPCity import can go.

With no null case left, getLogPMVarDirDay simply concatenates. When name is null it still uses todayLogNamePMVar(). Callers that checked for null may now carry dead branches, and those probably deserve a look. Writing to this folder now depends on the runtime permission being granted, so writers should cope with failure. A test should check that the path ends with the separator, sits under external storage, and is non-null before any client context exists.